Controllers in this codebase check their non-null parameters through helper classes with opaque names, such as v.Intrinsics.f. The same check is imported from a different package in different files. Point this controller and its siblings at the standard Kotlin runtime null-check call, so the code is readable and consistent and builds against the real library.

Right now FragmentNavController.bind imports Intrinsics from the package v and calls Intrinsics.f on lifecycleOwner and controller before super.bind. After that it observes fragmentSelection with observeWithNotNull and a FragmentSwitchHandler. The helper's name says nothing about its job. Other controllers reach the same check through intrinsics.Intrinsics, runtime.Intrinsics or v.e_2, so the codebase has no single source for it. The check is the Kotlin parameter null guard, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings.

I'll do the whole sweep at once rather than add a local wrapper class. The sibling files also use tj.Lazy, tj.Unit, ck.Function0, dk.Lambda and androidx.lifecycle.t_2, which map to kotlin.Lazy, kotlin.Unit, Function0, Lambda and MutableLiveData. Other files still need a look for leftover imports of the old packages. Behaviour should not change: a test should confirm that passing null for either argument still throws before super.bind runs, and that a selected Screen still navigates.